The right-click procedures that sometimes deal 400 damage to the clicked entity wrap that call in a redundant inner block with a throwaway `_entToDamage` alias. This makes simple logic harder to read. I want the damage call made directly on `entity`, with behaviour unchanged.

Today, when `entity` is non-null and `Math.random()` falls below 0.30, the procedure opens an extra brace block and copies `entity` into a local `_entToDamage`. It then calls `m_6469_` on that alias. The damage source comes from the entity's own level registry (`f_19853_.m_9598_().m_175515_(Registries.f_268580_)`) with `DamageTypes.f_268464_`, and the amount is 400. The alias adds nothing. `entity` is already a local parameter, it is never reassigned, and it is null-checked above. So I can call `m_6469_` on `entity` itself and drop the block.

The null guard, the 0.30 chance, the damage type and the 400 amount all stay exactly as they are. I keep the explanatory comment and place it above the call. The spider procedure has the same pattern with a 0.03 chance, so I flatten it the same way. A test should confirm that damage still fires only under the probability check and still uses the same type and amount.